The widget provider names method parameters and local variables with the "m" prefix, which the project otherwise uses for member fields. The widget id appears as mID in the clock, background-image, refresh and layout methods, and the click PendingIntent is mPendingIntent. A reader skimming these methods will take them for instance state that persists between broadcasts, but they are not. These names should say what the values are and follow the usual field/local convention, with no change in how the widget behaves. The same cleanup is going through the sibling widget and the forecast UI.

The provider passes one integer through many methods. In onReceive it loops over getAllWidgetId() for the clock tick and the 500px image broadcast. actualizarWidget, actualizoHora and getGeneralView all take it too. Everywhere the value is called mID. In the click wiring, the PendingIntent built for MainActivity is a local named mPendingIntent. Elsewhere in the class, real fields such as mContext, mListForecast and viewGeneral sit alongside these, so the prefix no longer tells a reader what is a field and what is a parameter. That matters in a provider, because its instance is short-lived and a reader needs to know what survives between calls.

The id is an app widget id as AppWidgetManager understands it, so I am naming it appWidgetId. That matches the framework's own parameter naming in callbacks like onUpdate, and it reads naturally at the call sites, for example partiallyUpdateAppWidget(appWidgetId, rv) and updateAppWidget(appWidgetId, viewGeneral). The PendingIntent local becomes pendingIntent. A shorter name like id is too vague in a class that also handles resource ids such as R.id.widget_fxt_text_reloj. Extracting the loops or restructuring the update flow is a different job. I want this to be a naming-only pass so it is easy to review.

Java rules mean I have to check for collisions before renaming. A loop variable named appWidgetId inside onReceive will not compile if onReceive already declares a local of that name in an enclosing scope. I still need to look through the full method body to confirm it does not. Likewise, if the class has a field called appWidgetId or pendingIntent, the new parameter or local would shadow it silently. I should check for that too, and probably also in WidgetFXO, which gets a similar pendingIntentItem rename. getGeneralView ignores its argument, so renaming it there only affects its signature. If any subclass overrides this protected method, the override's parameter name is independent and nothing breaks.

The behavior has to stay identical. The clock tick still pushes only the time text through a partial update on a fresh layout. The image broadcast still calls setImageBackground for each id. actualizarWidget still runs the clock, then refreshUi, then updateAppWidget, in that order. The click PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_TASK_ON_HOME. I am not touching any of those calls, only the identifiers passed to them.

The same convention applies in the files changing alongside this one. In WidgetFXO, mPendingIntentItem becomes pendingIntentItem. In UiCurrentForecast, layout2 is actually an ImageView field, so it gets a proper field name, mImageInfo. hyperspaceJumpAnimation becomes scaleAnimation, since it only loads scalein or scaleout. Other widget providers in the project probably use mID the same way and are worth a search, but I won't assume they exist.

Since this is a rename, the main check is that the project compiles with no new shadowing warnings. Any test should confirm that a RELOJ_UPDATE broadcast still partially updates every id from getAllWidgetId() with the current HH:mm text. It should also confirm that the 500PX broadcast still reaches setImageBackground for each id, and that tapping the transparency layer still launches MainActivity. If the project has existing widget tests, they should pass unchanged.